When a food is added to a diet meal and its amount is typed as a decimal such as 2.7 or 1.5, only the whole part is saved. The fractional amount the user typed should be sent and recorded as entered, because portions like 1.5 servings are common and matter for tracking.

Right now addFoodSubmitCallback reads the edit text, parses it with toFloatOrNull, and then calls toInt before passing it to requestAddFood, whose value parameter is an Int. So "2.7" becomes 2. requestAddFood then puts value.toString() into the params under "value". The truncation is forced by the Int signature, so the fix is to widen requestAddFood to take a Float and pass the parsed float straight through. Since the parameter is stringified either way, the request should carry "2.7" with no other change, though whether the server accepts a decimal still needs a look. Non-numeric text still yields null and sends nothing.

The same Int signature and toInt call probably appear at the other add-food entry points, in a submit handler and a confirm callback. Those need the same widening so they all agree, and their comments about sending the whole part need rewriting. The meal test that adds an amount should expect the stored item value to be 1.5 rather than 1.0.